The in-app store web view no longer builds against the updated network task manager and store helper APIs. The accessor it waits on before checking the store URL has been renamed, and the separate lip-art free-try helper it calls is gone. The screen needs to compile again, keep checking the URL after networking is ready, and keep lip-art free tries working.

Right now, when the URL is missing, the activity attaches a callback to getInitFuture() on the shared network task manager. It keeps the handle in urlCheckTask so onPause can cancel it. In the store response handling, lip-art items go to IAPWebStoreHelper.freeTryFenveBex, whose name is unclear, and every other item goes to freeTryMakeupItem. The manager now exposes fetchToken() for that readiness future, and the other callers (OpeningTutorialActivity, NetworkManager) are switching to it as well. I'm making the same swap here, with the same TaskCallback<String>, so the loading check and the cancel-on-pause handling stay as they are.

For lip art I'm routing to freeTryMakeupItem. That makes both branches of the LIP_ART check identical. I'm leaving the conditional in place for now, but the comment about lip art having its own path no longer holds and probably needs a look. A test should confirm that the URL-check callback still runs once the future resolves and is cancelled on pause, and that a lip-art free try still opens the editor.